The mock exam list screen's callback contract is out of step with the other screens' view contracts. Its exercise callback is named differently, and its question callback demands a mutable list although the screen only reads it. Aligning them keeps presenter-to-view contracts predictable.

Right now `MarketMockListActivity` implements `MockExamView` with `showQuestions(MutableList<QuestionGroup>)` and `showExerciseInfo(ExerciseEntity)`. The activity never mutates the list. It bumps `page`, then either seeds the adapter or calls `adapter?.addData(entity)`, so the mutable type is only a constraint on callers. The `Info` suffix also breaks the plain `showX` pattern used by the other view contracts, such as `QuestionBankView` and `PageConfigView`. I'll change the parameter to `List<QuestionGroup>` and rename the method to `showExercise`.

This is a contract change, so `MockExamView` and the presenter's call sites have to move with it. `QuestionListData.questionGroups` stays a `MutableList`, which still satisfies `List`. I still need to check that both adapter paths (`addData`, and whatever seeds page one) accept a plain `List`; if one doesn't, I'll copy the list there rather than push mutability back into the interface.

The behaviour should stay the same. A test should pin down that `page` advances even on an empty response, that the first page replaces the data while later pages append, and that the exercise callback still reaches `exerciseView.bindExercise`.